The composable wrapper classes that implement Function2 each cast their second argument to a Number and call intValue() on it, then throw the result away. The incoming changed argument is otherwise ignored. Readers must then wonder whether that value matters. The wrappers should no longer touch the ignored argument, and forwarding should behave exactly as before.

In ComposeWrapper.invoke, every branch of the switch on kind starts with ((Number)changedArg).intValue() as a bare statement. The result is never used. The flags passed on come only from SnapshotStateKt.updateChangedFlags(this.changed | 1), and the callee receives composerArg cast to Composer plus the stored args. The statement only unboxes the value. Its sole effect is to throw if changedArg is null or not a Number. I plan to drop it from all four cases. I won't rename the parameter or change how flags are built, because the low-bit forcing on the stored changed is the intended behaviour. The same dead read appears in ScreenContent, ComposeBlock and the f3.e_2 wrappers, so I'm removing it there too. In CostDetailComposable, the comment says the argument is "read but unused", so it needs rewording to say just "unused".

One behavioural edge changes: a null or non-Number changedArg no longer throws at this point. A test should call each kind with an arbitrary changedArg. It should check that the callee still gets this.changed | 1 passed through updateChangedFlags and the stored arguments, in the same order as before.